Across the app, toast messages are shown by passing a bare 0 (and sometimes 1) as the duration argument instead of the named Toast duration constants. In MyShareAdapter, the click handlers that warn "消息还在发送中" and "消息发送失败" all do this. The magic numbers hide intent, trigger lint warnings about wrong duration values, and make it easy to pass a meaningless integer by mistake. The toasts should keep behaving exactly as they do now, short for 0 and long for 1, but read clearly as intended durations everywhere in the codebase.

In MyShareAdapter there are four click listeners with the same body. Each checks message.isSuccess, shows "消息还在发送中" when it is 1 and "消息发送失败" when it is 2, and otherwise parses message.id and message.uid. Both toasts pass the literal 0 as the duration. Toast.makeText declares its duration as an int annotated with the duration constants, so a bare 0 builds and works, but lint flags it and a reader has to know that 0 means short.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. The four listeners are obvious candidates for one shared helper, but that is a refactor with its own risk and beyond this cleanup, so I leave their structure alone and change only the duration arguments. The same pattern appears in other classes, including SendSmsActivity, GroupChatActivity, MainActivityMe, ForgetResetPasswordActivity and PrivacyActivity. I sweep all of them together so the codebase stays consistent. Where a literal 1 appears, as in the showToast calls in AddMulticastTableActivity, it becomes Toast.LENGTH_LONG. I still need to check that showToast takes its duration argument the same way Toast does, so that the constant is meaningful there.

This is only a rename from magic numbers to named constants, so I expect no behavioral edge cases. The one risk is mapping 1 to LENGTH_SHORT by accident, so every value has to map one to one. Tests add little beyond a compile and a lint run. A lint check that rejects raw integer durations in Toast calls would keep the pattern from coming back. A manual tap on a pending or failed share item should still show the same short toast.